The novel reader has several small bugs. The menu toggle shows the bottom panel when it is already visible instead of hiding it. Picking a chapter from a reversed directory opens the wrong chapter. The download dialog does nothing when every chapter is already paid for. Tier highlights in the download and buy dialogs land on the other dialog's rows. A spinner stays up when nothing is left to buy. Visitors' coin balance and the top tier's top-up amount are wrong. The free-chapter prefetch checks the wrong chapter. A missing chapter list can crash the reader. All of these should behave correctly.

These are unrelated faults that sit close together in the reader class, so I will fix them together. In `onToggleClick`, the branch for `isViewVisible(bottomPanelView)` calls `showViews`, and the else branch calls `hideViews`. That is simply backwards, so I swap the two calls. Near line 1049, the guard compares `chapterIndex >= chapterList.size()`, but it throws if `chapterList` is still null. The comment says this path runs before chapters arrive, so I add a null check to the same early return.

The prefetch loop tests `getIsPay() == 0` against `chapterList.get(i)`. The member-free test reads `chapterList.get(this.chapterIndex)` instead, so every candidate inherits the current chapter's member-free flag. I change it to index `i`. In the bookmark/buy handler, a `getFirstUnpaidIndex()` result of -1 returns without closing `loadingDialog`. It is probably shown earlier in that handler, so I dismiss it with `DialogUtils.dismissDialog` before returning.

`onDirectoryItemSelected` saves `position` straight into the read progress. When `isBookmarked` is true, the directory appears to list chapters in reverse, though the flag's name makes that unclear. So I map the position to `chapterList.size() - position - 1` in that case, and keep the raw position otherwise. I should confirm where the adapter reverses its data so the two stay in step.

`onDownloadConfirmClicked` returns as soon as no unpaid chapter exists. Option 0, though, only downloads chapters without buying, and needs no unpaid index. So the early return applies only when `selectedDownloadOption != 0`. The event's `chapterId` is added only when the index is valid, so option 0 with no unpaid chapter does not index -1. Whatever option 0 does downstream must not depend on `firstUnpaidIndex`; I still need to check that.

The layout fields are crossed over. The download dialog setup resets `buyOptionLayout1..4` but should reset `optionLayout1..4`. It also never resets `selectedDownloadOption`, so a stale choice survives when the dialog reopens. I set it to 0 there, which matches all four rows being drawn unselected. The buy-tier selection handlers and the `buyDialog2` setup do the opposite and paint `optionLayout*`. I switch those to `buyOptionLayout*` so each dialog only touches its own rows. In the visitor branch of the buy dialog, `beforeCoin` is never assigned, so the later `beforeCoin < chapters.get(3).chapterWords` comparison uses a stale value. I set it from `userInfo.coin` as the other branch probably does. The fourth-tier top-up then passes `chapters.get(0).chapterWords - beforeCoin`, which mixes tier one's price into tier four's shortfall. It should use `chapters.get(3)`, the value the condition already checks.

No other file needs to change for these fixes. Tests should check several things. The toggle should hide a visible panel and show a hidden one. A null chapter list should not crash the guarded path. A reversed directory tap should save the mirrored index. Option 0 with no unpaid chapter should still proceed, while options 1–4 should stop. Reopening the download dialog should clear the selection and reset only the download rows. Selecting a buy tier should highlight only `buyOptionLayout` rows. A visitor's fourth-tier shortfall should request `chapters.get(3).chapterWords - beforeCoin`. Finally, the prefetch should skip a paid neighbour when only the current chapter is member-free.